The click listener that handles "block shop" actions still calls the old helper and preference APIs. Those have been renamed project-wide: the login check is now isLoggedIn, request bodies come from buildRequest, the login prompt is openLogin, and AdHolder lives in the base package. Until this file follows, it no longer compiles against the updated classes, and it is out of step with the other listeners and activities. The block-shop behaviour should stay exactly as it is: login first, then connectivity, then the request or the toast.

Today MultiActionClickListener imports AdHolder from the ads package. In the dialog-driven block_shop branch it checks pref.isLogged(). If the user is logged in and online, it sends a block_shop request built with apiClient.createRequest and routes the result through TaggedAdapter with code 14. If the user is offline it shows a short toast, and if logged out it calls apiClient.requireLogin(). The activity-driven branch builds the same block_shop request with activity.apiClient.createRequest and hands it to ApiResultHandler with code 1.

The shared classes have been renamed, and other call sites such as BankPayClickListener, DatabaseActivity and FavActivity already use isLoggedIn, openLogin and buildRequest. So this file only needs to follow the new names. I will point the AdHolder import at base, use isLoggedIn, switch both request sites to buildRequest with the same argument list, and call openLogin for the logged-out path. I am not adding compatibility shims under the old names. That would leave two APIs alive and hide any callers that were missed.

Ordering stays fixed: login before connectivity, so logged-out users still never reach the network check. The arguments to buildRequest, the action string, and the handler codes 14 and 1 do not change. Other cases in this listener and other files may still use the old names and need a check. A test should pin down three paths: a logged-out user gets the login prompt with no request, a logged-in offline user gets the toast, and a logged-in online user sends block_shop with the item id and user id.